Several fragment members-injectors call two helpers whose names (dagger.internal.b_2.a and dagger.android.support.g_2.a) are unclear. Nobody reading the injectors can tell what they do or whether they match the Dagger library. The injectors should call the standard Dagger entry points for caching a provider and for setting a fragment's AndroidInjector, with the same behaviour as today, so the code reads and builds against the normal library.

Today each injector's constructor passes the result of CallHelperFactory.create, built from component providers, through dagger.internal.b_2.a and stores it as callHelperProvider. The comments say one provider serves every inject call on that instance, so the wrapper is probably a memoizing provider. In inject, dagger.android.support.g_2.a runs first with the fragment and module.createInjector(). It probably assigns the fragment's AndroidInjector, and the comments note that a throw there leaves the later fields unset. I will switch these to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and import both. I prefer the library's own names over a local wrapper or a comment explaining the unclear ones, because the names then state the intent and match what Dagger itself emits.

I keep the argument order to CallHelperFactory.create unchanged, since every injector builds the same list. The call to set the injector also stays first. ConferencesFragmentMembersInjector2 passes module.androidInjector() rather than createInjector(), and I leave that alone. The same edit touches the other injectors, and I still need to search the project for any remaining use of the unclear helpers. A test should check three things. Two get() calls on callHelperProvider return the same CallHelper. After inject, the AndroidInjector and messageService are set. If injector creation throws, the later fields stay unset.